Several fragments find the main fragment by a hard-coded "fragmentTag" string when the toolbar home button is pressed, so that they can open its drawer. Every screen should refer to one shared tag instead. A typo or a renamed tag would otherwise quietly leave the drawer shut. The home handling in PreferencesFragment also needs clearer naming.

In PreferencesFragment's onOptionsItemSelected, the android.R.id.home branch looks up "fragmentTag" as a literal. The result goes into a variable called newFragment, which is misleading because nothing new is created. If the result is a MainFragment, the code calls openDrawer(). It returns true either way, so the press is consumed even when no drawer opens. PoiFragment and DashboardFragment repeat the same literal. If it drifts from whatever MainActivity uses when it adds the fragment, the lookup returns null and the button does nothing, with no error. I'll switch all three to MainActivity.FRAGMENT_TAG. MainActivity has to expose that constant, and the code that adds the main fragment should use it too, which I still need to check. I'll rename the variable to mainFragment. The redundant parentheses around mainActivity can go as well.

The behaviour itself stays the same: the is-MainFragment check remains, and so does the unconditional return true. A test should pin down two things. Pressing home opens the drawer when the MainFragment is registered under the shared tag. The press is still consumed when no such fragment exists.